TZInfo updates can only run through the separate fetcher service; other code has no way to ask the TZInfo config for a fetcher that runs in the calling process. Its downloads also carry no stated policy on metered networks. TZInfo should offer an in-process fetcher and keep downloading over metered networks as it always has.

TZInfoConfig today holds only name constants such as gservicesName, plus getName. The download helpers are built from just a download name, so nothing says whether metered networks are allowed. It looks like DownloadManagerHelper will take a second argument for that. To keep existing behaviour, I give TZInfoConfig an allowMetered constant set to true, because the older files never limited downloads to unmetered networks. TZInfoUpdateRequestReceiver passes it into its DownloadManagerHelper, and the other configs' fetcher services do the same with their own constants.

For the in-process path, the config's getUpdateFetcher(Context) returns a TZInfoUpdateFetcher. This is a thin UpdateFetcher subclass that wires up the config, StoredState, DownloadManagerHelper and GservicesHelper from TZInfoConfig's stateName, downloadName, allowMetered and gservicesName. SELinux and TzData get the same shape. The method probably overrides one declared on Config, which still needs a look. A test should pin down that TZInfoConfig hands back a TZInfoUpdateFetcher whose getConfig, getState, getDownloader and getFlagHelper reflect those names and the metered setting.